The push-to-talk members continuation extends an unclear base type, `ne.c_2`, instead of Kotlin's standard coroutine frame. It also resumes group refresh through a static helper that takes the manager as an argument.

It should use the normal coroutine base and resume through the `PttManager` instance, like the other continuations. That keeps the coroutine code consistent and easy to follow.

`MembersContinuation` extends `ne.c_2` and accepts an `ne.c_2` as its parent. When `invokeSuspend` runs, it saves the result, sets the sign bit on `labelBits`, and re-enters `PttManager.refreshGroups(owner, this)`. The same `ne.c_2` base appears in the other continuations changed alongside it, so this one moves to `kotlin.coroutines.jvm.internal.ContinuationImpl` in step with them.

Resumption should call `owner.syncChannels(this)` directly. The restart task moves to `service.syncChannels()` and `service.watchdog()` alongside this, so going through the instance matches those callers, and I don't have to keep a static wrapper alive just for this frame.

The sign-bit write has to stay on `labelBits` and happen before re-entry. I still need to confirm that `syncChannels` checks `labelBits`, not `label`, to decide it is resuming. Otherwise it would build a fresh frame and lose the saved `members` and `iterator` state.

Changing the constructor parameter from `ne.c_2` to `ContinuationImpl` may reject callers that pass an `ne.c_2`, so every construction site needs checking. The inline comment still refers to the static `refreshGroups` and should be reworded.

A test should suspend `syncChannels` mid-iteration, resume it, and check two things: the same frame is reused, and the member list is processed exactly once.